The wallpaper presenter always fetches its feed from one fixed internet address written into the code. Because of that, tests and local runs cannot serve the feed from this machine without editing the source. We need a way to redirect the feed to another server, such as a local mock, while keeping today's address as the default. The network callback code also uses short, unclear type and method names for the HTTP call, callback and response. It should read in the HTTP library's own terms so it is easy to follow and keep working.

Right now `loadWallpapers` stores the attempt number, builds a fixed feed URL and passes it to `getWallpapers` on the service. Because the service takes a full URL, any address works at the call site, but the presenter never uses anything other than the constant. The callback side uses types called `b_2`, `d_2` and `l`, with overloaded methods that are both named `a` and accessors `a()`/`b()`. I can only work out what each one means from its position. The service interface and the cache interceptor use the same kind of names, so I plan to move those to Retrofit's and OkHttp's real names (`Call`, `Callback`, `Response`, `@GET`, `@Url`, `Interceptor`, `chain.proceed`) at the same time. The presenter then implements `Callback` with `onResponse`/`onFailure` and calls `enqueue`.

For the address, I read a system property, `wallpaper.feed.url`, and fall back to the current URL when it is not set. A constructor argument or a setting in `RetrofitProvider` would also work, but the presenter is created deep inside the UI, so a test could not easily reach it. A JVM property can be set in a test's setup. I read it inside every `loadWallpapers` call rather than caching it in a field, so a value set before the activity starts is picked up. An unset property must leave production behaviour unchanged.

The response handling itself stays as it is. A late callback after detach is dropped. A failed response, a null body or an empty list calls `notifyFailure`. An attempt above 1 also fails even when the list is not empty. A transport error calls `notifyFailure` and then `onError`. A test should start a local mock server, point the property at it and check that the app reaches the home screen. It should also check the fallback when the property is cleared, and it probably needs to reset shared static state between runs.